The ROM model stores the size in buildId, the name in release, the image path in serial, the id in brand and the checksum in sdkVersion, among others. Code like the download click listener is hard to read and easy to get wrong. Each ROM field should have an accessor named for what it holds.

Today RomDownloadClickListener builds a DownloadTask from DeviceProfile accessors whose names say nothing about their contents. The size comes from getBuildId, the image from getSerial, the name from getRelease and the md5 from getSdkVersion. The numeric id is parsed out of getBrand, so the comment about parseInt throwing talks about "brand" when it means the ROM id. The cause is the model itself. DeviceProfile reuses device-style property names for ROM catalogue data.

I'm renaming the fields and accessors in DeviceProfile (size, name, id, imageUrl, md5, and others) rather than adding comments here. Every caller has the same confusion: RomDetailActivity, RomListAdapter, and probably any parser that fills the profile, which still needs a look. Nothing else in this listener changes. url still comes from getProduct, and parseInt still throws on a non-numeric id. A test should check that each task field matches the same ROM property it did before.